Three problems show up around the terminal's connection setup and device management. Removing a bonded device by name often removes the wrong entry or nothing at all. Threads waiting for a connection or for a card to be inserted or removed can sometimes hang even though the state they wait for has already changed. Errors during the post-encryption setup sequence go straight to the external listener instead of through the terminal's own error handling. Removal by name should hit exactly the named device, waits should reliably wake, and setup errors should be reported consistently.

Today `removeBondedDevice(String)` passes `bondedDevices.indexOfValue(deviceName)` to `removeBondedDeviceAt`. That has two faults. `indexOfValue` on a `SparseArray` returns the position of the entry inside the array, but the device identifies bonded devices by its own index, which is the key under which each name is stored. Keys and positions only coincide when the keys happen to run 0, 1, 2 without gaps. Also, `SparseArray.indexOfValue` compares with reference identity, so a name string the caller built themselves usually gives -1, and that is then sent to the device as an index.

For that, I walk the array myself, compare each value to the name with `equals`, and call `removeBondedDeviceAt` with `keyAt(i)` for the first match. If nothing matches I return false instead of sending a bogus index. I take a local reference to `bondedDevices` first, since the field may be replaced when the bonded list is received again. A local keeps size and element reads on one array during the loop. `indexOfValueByValue` would handle the equality half, but it still returns a position, not a key, and it is not on every API level, so a plain loop is clearer. A null entry in the array would throw on `equals`. I expect names are never stored as null, but that still needs a look where the array is filled.

The waits in `waitForCardPresence` and `waitForConnection` check their condition in the `while` header outside the monitor, then take the lock and call `wait()` at once. If the notifying thread changes the state and calls `notify` on `cardStatusLock` or `connectionLock` between that check and the `wait()`, the signal is lost and the waiter sleeps until some unrelated later notify, possibly never. The standard fix is to test the condition again inside the `synchronized` block just before waiting. For the notify to be reliably seen, the writer has to change the state and notify while holding the same lock. I believe the notifiers do this, but I want to confirm it. Moving the whole loop inside the lock would also work. Still, holding `cardStatusLock` across `getCardStatus()` calls might interact with other code taking that lock, so a guarded wait inside the existing structure is the smaller step. Both loops keep rechecking in the outer `while` after waking, so spurious wakeups stay harmless.

The third change is in the two setup sequences after encryption completes: one inside a nested callback around line 435 and one in the main connection path around line 830. Each step failure calls `listener.onError(...)` directly. The class implements `ConnectionListener`, so it probably has its own `onError` that should see these errors first, for logging, state cleanup or guarding against a missing listener. Going through it keeps both paths consistent. I route all of these calls, including the "Receive isUpdateable" one, through the class's `onError`, and I keep the message texts unchanged so anyone matching on them is not affected. I need to check that this `onError` does not tear down the connection on its own. If it did, the later steps in the sequence would now run against a closed link.

Nothing outside this file seems to need changing. The public signatures stay the same, and `removeBondedDevice` still returns a boolean.

Tests should pin down removal with non-contiguous keys, for example names stored under keys 2 and 5. Removing the second name must send key 5 and not position 1. Passing a name that is equal but a different string instance must still match, and an unknown name must return false without contacting the device. For the waits, a test should change the state and notify just before the waiter reaches `wait()`, and check that the waiter returns rather than blocking. A setup step failure should be seen reaching the listener through the terminal.